The playback load callback does not fit the rest of the playback code. It implements an interface with an unclear name instead of RxJava's Consumer. It also still uses the activity's old name for the chosen channel, currentItem, which the activity now calls selectedChannel. It should build against the renamed activity and keep its current behaviour.

Today accept casts the emitted value to PlaybackLoader.LoadResult, stores it on the activity and sets loaded to true. If the activity has no chosen channel yet, it falls back to viewModel.getChannel(playlistPosition). It calls startPlayback() only when a channel exists, and updateUi() runs either way. PlaybackActivity now declares the chosen channel as a static Channel named selectedChannel, so the currentItem references no longer resolve. The e.a.h.c_2 interface is unclear. The other consumers are moving to io.reactivex.functions.Consumer, so this one should too, or it won't be accepted where an RxJava Consumer is expected.

I could keep a currentItem alias, but two names for one value would drift apart. Instead I rename every use and keep the logic as it is. Because the field is static, reading it through the activity instance still works. A selection made before, for example by SearchResultClickListener, stays in place, and the fallback only fires when it is null. A test should check three cases. A null selection is filled from playlistPosition and playback starts. A null result from getChannel skips playback but still calls updateUi(). An existing selection is left alone.